The ad image helper still depends on an older internal image-helper base class and on our own image loading callback types. Those no longer line up with the rest of the ad module, which now works against the native ad listener contract and the shared view utilities. The helper should plug into that contract directly: receive the ad when it is bound, load and retry images through the image loader library's own listener types, and detach ad-created views from their old parent with the same shared utility the other loaders use. Behaviour should stay the same.

Right now AdImageLayoutHelper extends ImageHelperBase and overrides bindAd(BaseNativeAd<?>). It receives the ad there, and if the ad builds its own view, that view is detached with ViewUtils.detachFromParent and added to the container at MATCH_PARENT size. Otherwise it requests the image URL through ImageLoaderManager.getLoader().loadAsync. The image callbacks are in-house types. loadImage and the static retryLoad take an ImageLoadListener, requestImage takes a LoadCallback, and the anonymous listener inside the bind path is an ImageLoadListener too.

Around this helper, the ad code is moving to a different set of names. The express loaders now call onLoadFailed and setErrorMessage and override getBiddingObject, and ViewUtils.removeFromParent is now used to detach views. The native view classes have moved to AbstractNativeAdView with renamed accessors. This helper is the piece still tied to the old base class and callback types, so it needs to line up with the rest.

My approach is to drop the inheritance and implement NativeAdListener. The ad entry point becomes onAdBound with the same body. I'll probably check that nothing else calls bindAd on this class or relies on it being an ImageHelperBase. For images, I'll use the library's own interfaces instead of keeping wrappers. requestImage takes ImageLoadingListener, since it only passes the listener through to loadAsync. loadImage, retryLoad and the anonymous bind listener use SimpleImageLoadingListener, so the anonymous class only overrides the callbacks it cares about. That needs both imports from com.nostra13.universalimageloader.core.listener. The detach call becomes ViewUtils.removeFromParent. I could keep a thin adapter from the old callback types to the library ones, but that would hide the real contract for no benefit. The loadAsync signature still needs a look to confirm it accepts an ImageLoadingListener as the third argument.

Callers of retryLoad have to pass a SimpleImageLoadingListener after this, so any external call sites need updating. The anonymous listener's overridden methods must match the SimpleImageLoadingListener signatures exactly, including the FailReason parameter that is already imported. Otherwise the methods quietly become overloads and never fire. The loadCount guard in loadImage, which limits repeated loads, stays as it is, so retry behaviour doesn't change. The null checks on container and ad at the top of the bound method also stay.

A test should bind an ad whose createView returns a view that already has a parent. It should check that the view ends up in the container, that the old parent no longer holds it, and that it gets MATCH_PARENT layout params. A second case should bind an ad with no view and a non-empty URL, and confirm the listener's completion path applies the bitmap to the image view. A third case should drive the failure path through retryLoad and confirm that loadCount stops the retries after its limit.